In the maintenance detail list, a row whose id has no matching entry in the details map keeps the description and price left over from whatever row was shown in that recycled view before. Such rows should show empty description and price, so users never see another item's data.

In getView of MaintenanceDetailAdapter, once mDetailsId is non-null I look up the id for the position and fetch the MaintenanceDetail from mDetails. When the detail exists I set holder.desc and holder.price. When it is missing I do nothing, and the existing comment even admits that a recycled row may then show an older detail. Because convertView and its holder are reused, the stale text comes from the previous binding. The index text is always reset, so only these two fields leak.

The fix is an else branch that sets both TextViews to an empty string. I prefer this to hiding the views, because visibility would then have to be restored in the found branch too. I keep the assumption that mDetails is non-null when ids exist. I reword the comment to match. A test should bind a found id and then a missing id to the same convertView, and check that description and price end up empty.